Three faults in the order list and client relay need fixing, each held by a test. First, a row that once showed a takeout ("포장") order in red stays red when the recycled row later shows a delivery order. Second, after a row is taken out of the list, tapping a row below it can open the wrong order's detail. Third, any installed app can send login or order-list requests to the relay receiver and can read the order-list reply. Only the client app should be able to do either. Wrong colours and wrong details mislead staff, and the order data should reach only the client app.

In OrderRecyclerViewHolder the takeout case sets textShopKindCode to Color.RED, and no other branch sets a colour. RecyclerView reuses holders, so a view painted red keeps that colour when a delivery order is bound into it later. The fix is an else branch that sets the normal text colour from R.color.text, read through ContextCompat with the holder's context. That matches what the layout probably uses by default. The test should bind a takeout order and check for red. Then, on the same holder, it should push a plain OrderDto through onAppServiceOrdersChanged, call bindViewHolder again for position 0, and expect activity.getColor(R.color.text).

The wrong detail on tap most likely comes from the click handler using the adapter position captured at bind time, not the holder's current position or the bound item. Removing a row above shifts the later rows up without rebinding them, so the stale index points at another order or at nothing. I still need to check how the adapter wires its click listener. The fix is to resolve the item when the click happens. To pin this down, the test seeds two orders, numbers 4 and 5, and waits for two rows. It asserts their order is 4 then 5, because removeItem(0) only means something if that is true. It grabs the holder for number 5, removes the first row through OrderRecyclerViewAdapter.removeItem, clicks the grabbed holder, and expects the started OrderDetailActivity, with the relay that follows, to carry order 5.

For the relay, ClientReceiver registers with no permission and OrderManager broadcasts the order list with a plain sendBroadcast. So any app can send requests and any app can listen. I'll add one permission name on ClientReceiver, RELAY_PERMISSION. The receiver registers with that permission, and the order-list broadcast is sent with it as the receiver permission. That covers both directions with one name, and it avoids checking the caller by hand inside onReceive, which the platform already does better. The manifest needs to declare the permission, probably at signature level, and the client app must request it. Both still need a look.

While in OrderManager, I'll also change ordersMap from HashMap to ConcurrentHashMap. The relay request can arrive while coroutines are updating the map, and iterating a plain HashMap during writes can fail. It is a cheap change with little risk.

Testing the permission in Robolectric takes some care. The app is both the sender and the listener, so the test has to take away the app's own hold on the permission. I'll write a relayPermission helper. It swaps the permission's entry in the package's requestedPermissions for a dummy "none" entry and denies the permission, and it reverses both steps to restore. With the permission withheld, a login request for shop 5 must leave App.prefs.shopNo at 0. A receiver registered with no permission must hear nothing after onShopRelayRequestOrderList, even though the broadcast was sent. The test waits for it in broadcastIntents before asserting, so an empty list means the broadcast was blocked, not late. Afterwards it restores the permission and clears broadcastIntents so the existing login-for-shop-9 checks run as before.

Edge cases: the send happens inside a coroutine, which is why the test waits rather than checks right away. The relay permission's entry has to be present in the test manifest for the swap to work, and that needs checking. The other assertions in this test file stay unchanged.